View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class. The CountryAdapter view holder and the other adapters, fragments and bindings should resolve their views through `R.id`, so view references follow the normal resource convention.

Right now `CountryViewHolder` imports `com.selravik.ksa.tortalio.R.ViewIds` and calls `findViewById(ViewIds.country_name)`, and does the same for `country_lang_info`, `grey_line` and `country_flag_icon`. Other classes reference `R.ViewIds.*` directly: the offers list header, the store opening-hour and contact rows, the offers and coupons fragments, the ButterKnife-generated `DetailFragment_ViewBinding`, and the `@BindView`/`@OnClick` annotations in `SendInviteMemberFragment`. The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. A compatibility alias that keeps `ViewIds` alive would only hide the inconsistency, so I'm not doing that.

Other files also need the same sweep, so I'll grep for any leftover `ViewIds` usage. Each id name (for example `contactName` and `phone_icon`) probably needs a check that it exists in the layouts under `R.id`. The casts stay as they are. A test or build check should confirm that the country row still binds its name, language info, grey line and flag, and that item clicks still reach the listener.